The album library's check for whether a directory is a user-managed, writable album is named as if it tested for hidden paths. Every caller treats a true result as "writable", so code and comments read backwards. Rename it so it states what it answers, without changing behaviour.

Today `PhotoLibraryStore.isPathHidden` starts its result flag `isHidden` at false. When `targetPath` is not null, it walks the `mediaByDirectory` keys and returns the flag. Callers read true as "writable":
- `AlbumItemListener` uses it to set `isCustomAlbum`, which unlocks rename and move.
- `BuildAlbumListRunnable` assigns it to a local named `writable`.
- `MainActivity` keeps a copy destination only if `canWrite()` and this check both pass.
- The title panels add a read-only suffix when it is false.
- `MediaViewerFragment` treats false as an album and disables rotation.

The name contradicts all of them, and comments like "unless AlbumInfo reports the path as hidden" mislead readers. Negating the logic would break every caller, so I'll rename only. `isPathHidden` becomes `isPathWritable` and its local becomes `isWritable`, with the same return values. A null path still yields false.

I'll update every call site: `AlbumInfoCheckTask`, the fragments, `MainActivity`, the runnable and this listener. I'll also update the comments that mention the old name, including the one about the shared separator-bounded prefix test. Renaming a method probably doesn't affect the serialized `ALBUM_INFO` form, though that still needs a look. The compiler will catch missed callers. A test should show the same inputs give the same results as before: a null path, a path under a known directory, and an unrelated path.